The pull-to-refresh wrapper in PullRefreshDefaults still depends on several helpers whose names say nothing about what they do. That covers the refreshing offset, the remembered coroutine scope, the sync side effect, the release callback, the nested-scroll hookup and the indicator call. It is hard to read, and hard to keep building against the Compose material pull-refresh API. I want the same wrapper written in terms of that API and plainly named pieces. Pull, release, threshold, refreshing offset, indicator colours and scope cancellation must all behave exactly as they do now.

Today the composable starts a replace group and reads the refreshing offset from the field q0.b.a. It takes the threshold from PullRefreshDefaults.refreshTrigger and throws only if that is not positive; the comment says 48 never throws. It builds a coroutine scope through t.g_2.c when nothing is remembered yet. It then keeps a PullRefreshState that is rebuilt only when that scope changes. It registers a SideEffect built from q0.m_2, keyed on the state, refreshing, and the pixel threshold and offset. onPull is a DispatchingAction and onRelease a q0.i_2. The content is wrapped by nestedScroll with a d.m_2 connection, and the indicator is drawn with q0.g_2.a using the colour scheme's surface and primary. None of those names tell a reader what they are, and that is the whole problem.

For the nested scroll, I could name the connection class and keep calling nestedScroll with it. But the library's pullRefresh(modifier, onPull, onRelease, enabled) already builds exactly that connection from the two callbacks and the enabled flag. Using it removes a custom class. I still need to check that onPull fits its (Float) -> Float parameter. I also need to check that the release action, built with arity 2 for onRelease$material_release(F)F, fits the suspend (Float) -> Float slot. The continuation is probably what makes it two.

The scope is the subtle part. What t.g_2.c did is probably what rememberCoroutineScope does: wrap the scope in a CompositionScopedCoroutineScopeCanceller, store it with updateRememberedValue, and return it. I will write that as a small private rememberScopeCanceller next to the canceller logic. It runs only on the empty branch, so it is remembered once. Because the canceller is the remembered object, leaving composition still cancels the scope. I need to check that the canceller's constructor is reachable from here, since the runtime may restrict it.

The refreshing offset moves behind a bridge, pullRefreshRefreshingOffset in JvmBridges, and the indicator goes through a PullRefreshIndicator bridge with the same arguments and change flags. The side effect becomes a named PullRefreshSync and the release callback a named PullReleaseAction. Both must take the same constructor arguments as before. The bridge must return the same value the old field held, or the refreshing position shifts silently.

Other code has to move with this. JvmBridges needs the two new entry points, and the two named classes have to exist. I also see that another file now imports app.ui.PullRefreshDefaults where it used to import i0_2, so callers need to resolve against this class. The effect keys stay as they are, and so do the dirty-bit masks passed to the indicator (dirty & 0xe | 0x30040 | dirty & 0x70). The comment about onRefresh also stays true: a new lambda alone does not recreate the state.

A test should pin down the following:
- Pulling past the threshold and releasing triggers onRefresh exactly once.
- Releasing short of the threshold does nothing.
- Pulls are ignored when enabled is false.
- While refreshing, the indicator rests at the refreshing offset in surface and primary colours.
- Swapping the onRefresh lambda keeps the same state instance.
- Removing the composable cancels the remembered scope, so any pending release work stops.